Interstitial ads in the app-open manager can come back too soon after the user closes one, because closing an ad does not count as a showing for the pacing check. The network monitor is also set up through an unclear builder call. Ads should be paced from the moment they are dismissed, and the monitor should deliver connect events.

In `AppOpenManager`, the `onAdDismissedFullScreenContent` callback only logs and calls `loadInterstitialAd()`. It never updates `interstitialShownTime`. That field is probably what the manager compares against the current time to decide whether another interstitial may show, so a stale value lets the next ad appear early. I'll set `interstitialShownTime = new Date().getTime()` right before reloading. Stamping at dismissal rather than at show start measures the gap from when the user gets control back. I still need to check where the field is read and whether it is also set elsewhere, for example on show. Failed-to-show paths should keep leaving it untouched.

Separately, the constructor builds Merlin with `new Merlin.Builder().b().build(application)`. What `b()` enables is unclear. I'll switch to `withConnectableCallbacks()` so connect callbacks can be registered on `networkMonitor`. I also need to look at how `networkMonitor` is bound and used. A test should check that after a dismissal the pacing window blocks an immediate second interstitial.